On the CCTV AI alert details screen, a failed request can leave the loading spinner stuck on screen. An alert with no verification labels still shows the labels from the previously loaded alert. After returning from the action screen, the refreshed alert is not always the current one. The screen should reflect the alert's real state.

Two request methods wrap their calls in try/catch, and the catch blocks only print the stack trace. If an exception is thrown after the progress dialog has been shown, nothing dismisses it, and the user is stuck behind a spinner. I'll call dismissProgressDialog() in both catch blocks. When the details are bound, QueryLabelLists() runs only if mVerify_labels is non-empty. Otherwise mLabelLits keeps whatever it held before, so stale labels remain. In the empty case I'll clear mLabelLits and notify mAivaLabelListsAdapter.

In onActivityResult, when the AIVAActionCode result comes back, QueryAICCTVDetails() is called again. next_flag is probably still set from earlier previous/next navigation, so the reload likely fetches a neighbouring alert instead of the one that was just acted on. Resetting next_flag to an empty string before the reload should target the current alert. I still need to check how QueryAICCTVDetails uses next_flag to confirm this. Tests should pin down three things: the dialog closes when a request throws, the label list is empty for an alert without labels, and the same alert reloads after an action.